The page methods on the nested clients (user details, roles and groups under a user, and resources under a space) accept a filter argument, but callers have no convenient way to build one, so in practice they pass null and always get the full first page. I want each of these clients to offer a `filter()` entry point supporting at least `skip(n)`, so that callers can page through sub-collections the same way across all of these clients.

Today the client tests call `getUserDetailPage`, `getRolePage`, `getGroupPage` and `getResourcePage` only with a null first argument. Nothing exercises a real filter on these nested clients. I plan to give `UserClient.UserDetailClient`, `UserClient.RoleClient`, `UserClient.GroupClient` and `SpaceClient.ResourceClient` each a static `filter()` that returns a builder with `skip`. The filter then has to be turned into the query the server understands. I am putting it on the nested client class rather than adding a generic shared builder because then `UserDetailClient.filter()` reads naturally beside the page call it belongs to. How it maps onto the request parameters, and whether the server side honours skip for every one of these collections, still needs a look.

The tests should pin down that skip really drops entries and is not silently ignored. The user-detail case is the strongest check: at that point the page holds two details, so `skip(1)` must return exactly one. For roles, groups and resources only one item exists, so `skip(1)` must return an empty list. That also covers the edge case of skipping past the end, which should give an empty page rather than an error. I place each assertion before the corresponding remove call, while the item is still present. That way an empty result can only come from the skip.